When TrackActivity is on screen before its connection to the media player service arrives, the player crashes. This happens when the activity is reopened after the system has ended the app, because the player is restored before the service is bound. It can also happen when a track is tapped early. Tapping a track, pressing play, next or previous, or redrawing the player all assume the service is already there. The screen should survive that window. A tapped track should be remembered, shown in the player, and start when play is pressed once the service is available.

Today several paths dereference the service unconditionally. TrackActivity.playAudio stores the track list and index through StorageUtil and then calls player.prepareMedia(). BestFragment.playAudio does the same through context.getService().prepareMedia(). In MediaPlayerFragment, the view setup reads mediaPlayerService.playbackStatus to pick the play icon. prevBtnHandler and nextBtnHandler call skipToPrevious and skipToNext, and playBtnHandler reads playbackStatus first. Each of these runs on user input or view creation, and none waits for the bind callback. So any of them can hit a null service.

The cause is timing. The activity can be created, started, resumed and even restored from a saved state before onServiceConnected hands over the service. A restored MediaPlayerFragment is rebuilt during create(state), well before any bind. An early tap or button press therefore lands on null.

I could queue the actions and replay them once bound. The code already has a better seam, though. prepareMedia takes no arguments and reads the list and index from storage, so storing them is the real intent. Calling prepare is only the trigger. Before binding, I just store and skip prepareMedia, and the player's play button starts them later. Prev and next simply do nothing while there is no service. playBtnHandler returns early, as its doc comment will say. In the view setup, the status becomes null when the service is absent. The comment there notes that setIconBackground then leaves the button as it is; I should check that setIconBackground really tolerates null before relying on it. The OnNewTrack post and panel expansion in BestFragment stay as they are, and I will adjust the comments that claim the service has prepared the media so they mention a bound service.

One edge case is the title. After a tap with no service, the player should still show the track from stored data, so setTrackInformation must not need the service either. That is worth confirming. Another is the play press once the service does arrive: it has to start the stored track, not a stale one. The comments should reflect the new ordering assumptions.

The test should build TrackActivity by hand with Robolectric, without delivering the service connection. It then lays out the decor view, taps the first row of track_list, idles the main looper, and asserts the title reads "Open Road". After pressing play it should see PLAYING on the test service. It should then save instance state, rebuild the activity with create(state).start(), and press play and next on the restored player before any bind. That must not throw, the title must still be "Open Road", and the service status must still be PLAYING. That pins down both the early-tap path and the restore path.